The schedule presenter's public methods name their second argument in ways that do not match what is actually passed on. Callers and readers see names like `classType` and `sku`, plus one-letter lesson variables, and cannot tell which ids these methods expect. That invites wrong arguments at call sites. The ids should be named for what the backend actually receives: a class id plus a student id, or a user id for the old-class lesson list. The lesson launch helpers should read clearly. Behaviour must stay exactly the same. Only readability and correct labelling should improve.

Today `SchedulePresenter` declares `loadStudyProgress`, `loadChapters`, `refreshChapters`, `loadCourseRecord` and `launchLessons` with a second parameter called `classType`. `loadClassInterView` takes `(sku, classType)`. Each method forwards the pair straight to the model, or to `VideoRecordManager.getRecordingMap`, without using it otherwise. Inside the model, `fetchLessonsAndSave` passes that second value as the second argument of `getMyLessonList(classId, …)`. `fetchOldClassLessons` calls its second parameter `studentId` and passes it as the first argument of `getOldMyLessonList`. So the label "class type" describes nothing the code does with the value. It is an identifier for the person whose schedule is loaded, and the current names hide that.

The cause is naming, not logic. I will rename the second argument to `studentId` wherever it ends in the new-class lesson, progress, interview and recording calls. The first argument of `loadClassInterView` becomes `classId` to match its siblings. For `refreshChapters`, which ends in the old-class service, I will use `userId` and make the model's `fetchOldClassLessons` agree, so the two layers use the same word for the same value. `loadChapters` passes its pair on to `launchLessons`, which is kept in step. In the two launch helpers, `launchMnLivingVod` and `launchLivingVod`, the one-letter `l` becomes `lesson`. A lone `l` is easy to misread as `1`, and `launchLivingVod` compares `1 == l.getType()`.

I could also introduce a small value type or reorder arguments so mistakes show up at compile time. That would force every caller to change, and it risks changing which value goes to which request. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving exactly as before. That is the right scope for a readability fix. I will not touch the method names, argument order or any forwarding.

The edge cases are about semantics rather than runtime. Nothing in control flow changes. Several things stay as they are: the null check on `view` before `launchLessons`, the session clear, the `intValue()` unboxing that throws on a null lesson id, and the type-1 versus other-type branch choosing action 64 or 32. The real risk is that a caller somewhere actually passes a class type in that slot. If so, the new name is wrong for that call, and that would be an existing bug the rename exposes rather than fixes. Callers of these presenter methods still need a look to confirm they pass a student or user id.

Other code should move with this so the vocabulary stays consistent. That means `ScheduleModelImpl` and probably the `ScheduleDataSource` interface declarations, and possibly `getRecordingMap`'s parameter names in `VideoRecordManager`, which still need checking. Nearby cleanups of the same kind in `TimerHelper` and `ClassHomePresenter` go together, such as the short delay variable and the bean variable named like its class. The javadoc comments on these methods describe behaviour, not parameter names, so they still hold.

Since behaviour is unchanged, a test should pin down forwarding order. Each presenter method should hand its first argument to the model as the class id and its second as the student or user id, in the same positions as before. For the launch helpers, a test should check that the bean's `classID`, `courseId`, `liveId` and `play_pass` come from the given lesson, and that `setBanjiLastWatchId` receives the lesson's class id and id. These values should match for both the type-1 and the other branch, except that the other branch sets no `play_pass`.